In the watermark screen, tapping "完成" before the video preview has reported its size tries to process the video even though there is no frame yet to draw the watermarks on. Tapping it that early should do nothing, as crop and erase already behave. The regression test should also cover it.

In WatermarkActivity, the "完成" handler goes straight to building the output path in the cache dir and processing the video. The watermarks are drawn on frameBitmap, which is probably only set once the preview reports its size. Before that it is null, so an early tap leads to processing with nothing to draw on. The simplest fix is to return early from the handler while frameBitmap is null. Disabling the button until the size arrives would also work, but it needs state kept in sync, and a silent no-op matches how the crop and erase tools already handle an early tap.

The existing test only covers crop and erase. I'm renaming it to toolsWaitForThePreviewToReportItsSize and adding a comment stating the contract: tapped before the preview reports its size, the actions run nothing. At the end of the test I'll start WatermarkActivity on the same source and click "完成" straight away. The test should pin down that this early tap runs nothing. At minimum the click must not crash.